The search and file-storage code uses local variable and parameter names that break Java conventions or mislead. Examples are upper-case locals like SF and GFS, and a constructor parameter uf that feeds a field named file. These should become clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DocIndexTask, the constructor takes an EFile called uf and assigns it to this.file. In run, a local SearchFactory is named SF, capitalised as if it were a constant or a type. The same SF pattern appears in MongoFileManager's resetIndex and deleteIndex and in FileItem's rename path and deleteIndex. MongoFileManager also names a GridFS local GFS. I'm renaming these to searchFactory, filesFS and file. Once the parameter is named file, the existing this.file assignment is needed to tell field from parameter, and it already uses this.

This is purely cosmetic, so I'm leaving the logic alone. DocIndexTask keeps its null check on the factory, while resetIndex, deleteIndex and the FileItem rename path still call getNode without one. Changing that would be a behaviour change, and it is out of scope here. Each rename has to cover every use inside its own method: the GridFS local in MongoFileManager is used again later in the same method, at createFile. No new test is needed beyond confirming that everything compiles and the existing indexing and rename tests still pass.